When a message is drawn inside a combined fragment that has more than one operand, it should belong to the operand whose band contains the message's height, not just to the fragment's first operand. It should also show up among the fragment frame's sub-elements, so that it moves with the frame. Nothing currently checks this. A regression would quietly put messages in the wrong "alt/else" branch, which corrupts the model and anything generated from it. I want this behaviour pinned down by an automated test next to the existing message-creation tests.

CreateMessageCommand can already be told which fragment frame encloses the new message through setEnclosingFragment. The command then probably works out the operand from the message's y coordinate and the frame's operand offsets. The existing tests in this class cover plain messages and destroy messages with terminations, but none of them sends a message through a fragment. So the operand selection and the sub-element registration could break without any test failing. No production code needs to change for this. What is missing is a test.

I'll build the fragment the way a user would. I'll run the "CreateCombinedFragment" command over lifelines a and b with a frame at (50, 100) sized 400 by 200. Then, inside a store transaction, I'll add a second operand named "else" with SimpleInteractionOperand, refresh the frame with updateOperands, and set operand 1's offset to 100. Given the frame's location, the second band probably starts around y 200. I'll put the message at y 250, well inside that band and away from the boundary, so the test does not depend on how a message exactly on the dividing line is classified. Choosing the second operand rather than the first matters. A command that always picked operand 0, or left the operand unset, would still pass a test that only used the first band.

The test should assert two things. First, pre.getMessage().getOperand() is the same object as fragment.getOperands().get(1). Second, frame.getAllSubElements() contains the message presentation. Between them these cover the model link and the presentation nesting. The test needs an import for SimpleInteractionOperand. It should reuse the existing fixture's store, diagram and lifelines, and run both commands through CommandExecutor as the other tests do, so the real command path is exercised.